LocationActivity, along with other activities and flows, gets its string IDs from hand-written holder classes such as Strings, StringIds and ViewIds. These do not go through the generated Android resource class. The indirection duplicates what the build already produces and can drift out of sync with it. Resource references should point straight at the app's generated resources, so that missing or renamed resources fail at compile time.

Today LocationActivity imports app.base.common.core.shared.Strings. It uses Strings.connectionFailedMessage in onConnectionFailed, both for the logged message and for the Toast. The permission-denied dialog's title, message and button use Strings.locationPermissionTitle, locationPermissionMessage and locationPermissionButton. The other activities in this migration do the same thing through StringIds, ViewIds, ColorIds, DrawableIds and similar classes. I want every reference to resolve through pl.cysavo.pda.android.easysharebusiness.R. These IDs are then the real generated ones, and lint can check them. Keeping the wrapper classes and only changing what they point to would leave the extra layer in place.

In this file the change is mechanical. I swap the import and replace each Strings.x with R.string.x. getString, Toast.makeText and DialogHelper.showMessageDialog all keep receiving int resource IDs, so behaviour stays the same. What still needs a look: whether all four names exist as string resources in that R package, and whether Strings has any other users before it can be deleted. Testing should confirm that the failure Toast and the denied-permission dialog show the same text as before.